The tray interaction overlay no longer builds because it refers to the state holder's CTA visibility and tray-dismissed flag under names and forms the state no longer exposes. It should compile again, with the mini player still following CTA visibility and the controls still following dismissal.

Inside the overlay, two effects mirror state. One is keyed on `state.isCtaVisible` and passes it to `setMiniPlayer`. The other is keyed on `state.isTrayDismissed.value` and passes it to `setControlsVisible`. Since no other file needs touching, the state holder probably already offers CTA visibility as a function, `isCtaVisible()`, and the dismissed flag as `trayDismissed`. The overlay is the stale side, so I update these call sites. I don't add back the old names on the state class, because compatibility aliases would leave two ways to read the same flag.

One point needs checking. `isCtaVisible()` is now called during composition and used as the `LaunchedEffect` key. That only restarts the effect if the function reads snapshot state. If it reads plain fields, the mini player would stop updating, so I'll confirm what it reads. A test should pin down two things. Dismissing the tray shows the controls and restoring it hides them. Toggling CTA visibility switches the mini player.